In the store feed layout, when a recommended store has no image, its row can show the previous store's picture because recycled views keep the old image. A store with no image should show no picture, not another store's photo.

Right now the bind code for storeLayout2Binding only calls context.getImageRequestExt(...).into(ivStoreImage) when item.image is non-null. When image is null, nothing touches ivStoreImage, so a recycled view holder keeps whatever bitmap it showed for an earlier store. The existing comment already admits this. The odd part is that inside the guarded branch it still falls back to an empty string, which is dead code there.

I'll drop the null check and always issue the request, passing the image as-is (null included) instead of coercing it to "". I'm relying on getImageRequestExt accepting a nullable argument and on a null model producing an empty load that clears the target. That still needs a look at the extension's signature and the image library's null handling. The alternative is an explicit else branch that clears the ImageView, but always loading also cancels any pending request still in flight from the earlier binding. A test should bind a store with an image, then rebind the same holder with a null-image store, and assert the ImageView ends up empty.